WikiArticleViewModel still builds its derived LiveData with the static Transformations helpers: switchMap, map and distinctUntilChanged. Newer lifecycle libraries deprecate these in favour of the Kotlin extension functions. That produces build warnings and will get in the way of future lifecycle upgrades. The view model should use the current idiomatic API. Observers of articleRows, articleState, mappedArticleData and articleDisplayData must see exactly the same emissions, deduplication and switching as today.

Today the view model chains the static helpers. articleRows applies distinctUntilChanged to the repository's getWikiArticle LiveData and switchMaps it through ReceiverFunction.articleRow. articleState maps a deduplicated articleRows. mappedArticleData switchMaps a deduplicated articleAndAppData into a liveData block that reads appsRepository.currentLanguage. articleDisplayData switchMaps a deduplicated articleData through ReceiverFunction.articleContent. Nothing is functionally wrong here. The need is that the Transformations object is deprecated in favour of the extension functions from the lifecycle package.

I'll swap the import for the distinctUntilChanged, map and switchMap extensions. Each chain becomes a receiver-style call, such as source.distinctUntilChanged().switchMap(...). I'll keep the order of operations identical, so deduplication still happens before every map or switchMap. I'll keep passing ReceiverFunction.articleRow and ReceiverFunction.articleContent as function arguments instead of rewriting them as lambdas. That keeps the change mechanical, though I still need to check that their types fit the extension's Kotlin function parameter and not the old Function interface. The extensions can be typed on non-null or nullable values, so the type of articleState's lambda parameter and of mappedArticleData's `it` may shift. The null-row branch in articleState has to keep compiling and behaving as the comment describes.

Other files in the module that still call Transformations probably need the same treatment; that still needs a look. Tests should pin down three things. articleState should emit once per distinct row. A null row while not loading should still resolve to ITEM_NOT_AVAILABLE or ERROR, matching the WikiArticleScenario values. Repeated equal articleAndAppData pairs should not restart the mappedArticleData block.